The voice changer screen lists "Normal" as a plain radio row, next to the effect rows. A test cannot tell which voice row shows as selected, and the radio row's width can come out wrong in some parents. The selected state has to be readable and the row has to fill its width.

Right now RadioCell's onMeasure forces the height to an exact 48dp, plus one pixel when needDivider is set. The width spec passes through unchanged, so a parent that hands over AT_MOST or UNSPECIFIED can measure the row narrower than the list, and the layout of the radio and text then depends on the parent. I'll take the width's size and make it EXACTLY. That matches the new voice effect cell and the onMeasure change in TextInfoPrivacyCell, so the rows line up. Under an UNSPECIFIED spec the size may be 0, which probably needs a look in whichever parents use this cell.

There is also no way to ask the cell whether it is checked. The state only lives in radioView.checked, so I'll add isChecked() that returns it. That lets a test read "Normal" the same way it reads the effect rows. The test should tap each row and check that only that row reports checked.